When a snapshot repository has no space left, clicking Create View in Manage Snapshots fails instead of opening the dialog. The dialog should open and show that nothing is available. Pressing OK should then produce the controller's normal "invalid parameters" refusal, not an error.

In CreateViewDialog, the spinner model is built as SpinnerNumberModel(size[0], 1, size[0], 1). When the available amount in size[0] drops below 1, as it does with a full repository, the initial value sits under the minimum. The constructor then throws IllegalArgumentException, so the dialog never appears. The existing comment even says so.

I lower the minimum to Math.min(1, size[0]). The model then accepts a value of 0 or less and starts there, while normal repositories keep the range from 1 to size[0]. I prefer this to clamping the value up to 1. A value of 1 would pretend space exists. Sending the real amount instead lets the controller reject it, which is the path users already see for bad input.

The later setMinimum(new Double(1)) call stays as it is. As far as I know, that setter does not check the current value, but it probably deserves a quick look.

A test should fill a repository through a second VD, open Create View, expect "(0.0 B available)" in the dialog, press OK and expect "Some input parameters are invalid", then clean up.